The web view's file chooser can get stuck. If the image picker returns an empty selection, or if turning the picked path into a URI fails, the page's pending file-input callback is never answered. The callback fields also stay set after delivery. The page should always get an answer: the file when one is picked, or null when nothing usable comes back. Then later file inputs keep working.

Today `onFilePicked` calls `mUploadMessage` and `mUploadMessages` inside a try block. Each call runs `FileUtils.getUri(activity, result)` inline. If `getUri` throws, the exception is printed and neither callback gets a value. The fields are also left holding the old callbacks after delivery, so a later call could answer a stale callback twice. Separately, `onActivityResult` for request 101 returns early when "select_result" is null or empty and never calls `onFilePicked`. WebView probably refuses new file chooser requests until the pending `ValueCallback` is answered, so either path leaves the input dead.

My plan is to copy both callbacks into locals and null the fields first. Then I compute the URI once inside the try, falling back to null on failure or when the result is null. Each non-null callback gets answered outside the try: single gets the uri, multiple gets a one-element array, or null when the uri is null. Clearing first means a re-entrant or repeated call cannot hit the same callback again. In `onActivityResult`, the empty-selection branch calls `mChromeClient.onFilePicked(null)` before returning. Tests should check three things: an empty select list answers the callback with null, a throwing `getUri` still delivers null, and a second `onFilePicked` call does not reach the already-answered callback.